The Dark Sky Retrofit client always talks to one fixed host, so the app cannot be pointed at a local or mock server for testing. The code is also hard to maintain because it relies on types and methods with unclear one- or two-letter names. The client should be built on the normal library API, and its base URL should be overridable with the "darksky.url" system property, falling back to today's host.

Right now getInstanceDarkSky lazily builds a client and then returns the same instance on later calls. It builds it by calling b(...) on an e0.b_2 builder with a hard-coded base URL, appending a converter wrapping j_2 straight onto the builder's d field, registering h_2 through a(...), and finishing with c(). Nothing lets a test redirect the requests, and the unclear names make it hard to tell that these are the Retrofit builder, Gson, the Gson converter and an RxJava2 call adapter. I am moving to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). The adapter has to stay because IDarkSkyWeather.getWeatherInformation returns an Observable and getWeatherInformationMVVM returns a plain Call. retrofitLocationIQ switches to Retrofit as well. The base URL comes from System.getProperty("darksky.url", ...) with the current host as the default, which matches the openweather.url approach in OneCallApiServiceBuilder.

The property is only read when the instance is first built. Because that instance is cached, a test has to set the property before the first call. An override that includes a path probably needs a trailing slash so the relative "forecast/..." path resolves correctly. The interface annotations and the Kotlin models' SerializedName imports change along with this. A test should start a mock server, set darksky.url to its address, and check three things: both interface methods request forecast/YOUR_DARK_SKY_API_KEY/{lat},{lon} and parse the body into MainObject, repeated calls return the same instance, and the default host is used when the property is unset.